On the account screen, observers pile up over time. Each time booking permission changes, a new listener on the ride-purpose list is added. Choosing a purpose can navigate more than once when the maps flag updates. Every resume re-subscribes to payment methods. This causes repeated navigation and duplicate UI work. Each event should be handled once, without stale listeners building up.

Right now the isBookingAllowed observer registers a fresh observer on viewModel.ridePurposeList every time it fires, and none of the earlier ones are dropped. So after a few emissions the purpose list runs several identical callbacks. The navigation helper observes viewModel.isMapsAllowed, and that observer stays live after it picks an action. Any later emission, or a second call to the helper, probably triggers navigation again. A second navigate from a destination we have already left usually fails. The resume path also attaches a new observer to sharedViewModel.getPaymentMethodLiveData() each time, so payment methods get rendered once per past resume.

I want the smallest change that keeps the current structure. Before re-observing ridePurposeList and the payment-method LiveData, I call removeObservers(viewLifecycleOwner) on each. For isMapsAllowed, I remove the observers inside the callback, which turns it into a one-shot wait for a value. A null value still counts as no maps. One catch is that removeObservers drops every observer tied to viewLifecycleOwner on that LiveData, not just ours. Other code in the fragment that observes these same LiveData objects still needs a look. Tests should confirm that repeated booking-permission emissions still run a single purpose callback, that navigation happens exactly once, and that resuming several times renders payment methods once.